Handling IF_OPENSUB_ACTIVE_COORD still fails. The constructor that pairs the packet's map square with its accompanying value throws an "unwritten" exception. It should keep both so the sub-interface opened for that square knows where it belongs.

Today the two-argument ScriptClockOps constructor just throws UnsupportedOperationException. SubInterfaceActiveCoord, which now extends ComponentNode and holds a ScriptClockOps, needs a real object when a sub-interface is opened for a map square. The class has no instance state at all, only unrelated statics such as cameraHeight, so I am adding a CoordGrid coord field and an int value field and having the constructor store both. I am keeping the no-arg constructor as it is.

The class name is unclear for what is really a coordinate-plus-value holder. I am not renaming it, because other code probably constructs it by this name. I am not copying the CoordGrid either, which means callers should not mutate the instance they pass in. I still need to check what the int means in the packet. A test should build one from a given coord and value and confirm that both fields come back unchanged, including a null coord.